The image picker list and the notification list tell their row kinds apart with bare numbers. The add tile is 0 and an image tile is 1 in the picker. A system notice is 1 and any other notice is 2 in the notification adapter. Those literals are repeated across the adapter registrations, the bind logic, and the places that build or inspect models. A reader cannot tell what 0 or 2 means without tracing it back, and one mistyped number would quietly show the wrong layout. I want every one of these checks to read by meaning, without changing how either list behaves.

Right now `ImgListView` builds its first entry as `new ImageModel(0)` and registers layouts with `addItemType(0, add_feed_img_view)` and `addItemType(1, feed_img_items)`. It then compares `getItemType() != 0` in two places. One is when it decides whether to re-append the add tile after a delete. The other is when it collects the image paths. `convert` binds Glide only when `getItemViewType() == 1`. `NoticeAdapter` has the same pattern with 1 for the system notice and 2 for the other notice. All the code paths that touch the row kind are already correct. The problem is that meaning is spread across unnamed integers that must agree between the model constructors, the adapter registration and the binding branches.

I name the kinds as constants on the model classes: `ImageModel.ADD_ITEM` and `ImageModel.IMG_ITEM`, `NoticItemModel.SYS_ITEM` and `NoticItemModel.OTHER_ITEM`. The model is where `getItemType()` comes from, so the names belong next to the value they describe. That also lets any other code creating these models use the same names. An enum would be more type-safe, but `BaseMultiItemQuickAdapter` keys on an int from `getItemType()` and `addItemType`, so int constants fit without adapters or conversions. The constants must keep the existing values: 0 and 1 for images, 1 and 2 for notices. That way nothing else that still uses literals changes meaning.

The rest of the code does not change. The `count <= MAX_COUNT` check that re-adds the add tile when the last entry is not one stays exactly as it is. Inserting new images at position 0 is unchanged too. Only the numbers get names. I still need to search the project for other `new ImageModel(` and `new NoticItemModel(` calls, or raw `getItemType()` comparisons, probably in activities that fill these lists. Anything I miss would keep working but stay opaque.

A test should pin the constant values, so a later edit can't shift them and mismatch the layouts. It should also check that `getImgList`-style path collection skips the add tile. Another check: after deleting an image, exactly one add tile sits at the end. A notice list holding one of each kind should bind the system layout for `SYS_ITEM` and the item layout for `OTHER_ITEM`.